The trade query screens read each response row through single-letter TradeResponse accessors such as e(), e(int), b(int) and c(int). These are hard to read and easy to mix up. Callers should use the descriptively named methods for count, row positioning, string and int fields, with behaviour unchanged.

In the exercise-assigned list parser, the code gets the row count from response.e(), moves to each row with response.b(i), and then reads the name, field 20 and every configured column with response.e(key). e is overloaded: with no argument it returns the record count, and with an int it returns a field string. That makes the loop hard to follow. TradeResponse already has getRecordCount, moveTo, moveToFirst, getString and getInt, and the short names only forward to them. So I can switch callers to the clear names and then delete the short aliases, which removes the ambiguity at the source rather than adding more wrappers.

Because each alias forwards directly, behaviour stays the same. rows is still cleared first, a count of 0 still leaves the list empty, and trimming is unchanged. Once the aliases are gone, every caller has to move over at the same time, including the history, cancel, position and history-query screens, and probably others I still need to search for, or the build breaks. A test can feed a stub response with a few rows and check that the names and column values come out trimmed and in the same order as before.